HistoryApkListAdapter does not compile because its imports point at packages that don't exist, such as annotations3, collections, functions, internal and stdlib, rather than the real JetBrains annotation and Kotlin standard library packages. The listing of historical APK versions is blocked until the adapter builds again. Its NotNull/Nullable annotations, collection helpers, Function0, Intrinsics, SourceDebugExtension, Lazy, LazyKt and Unit should resolve to the real library classes, as the other adapters and view holders in the app already do, so the file builds without changing how it behaves.

Right now the adapter imports NotNull and Nullable from annotations3, CollectionsKt and CollectionsJVMKt from collections, Function0 from functions, Intrinsics and SourceDebugExtension from internal, and Lazy, LazyKt and Unit from stdlib. None of these are real packages. Other files in the project already import org.jetbrains.annotations and kotlin.jvm.internal and friends, and they are being moved off annotations3 in the same way. So the cause is wrong package paths, not missing dependencies. Each import has a direct counterpart: org.jetbrains.annotations.NotNull and Nullable, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, and kotlin.Lazy, kotlin.LazyKt and kotlin.Unit.

The one change beyond the imports is CollectionsJVMKt. In onBindViewHolder it is used only for listOf(this.getExposureSource()), where it builds the single-element list passed to ExposureEvent.Companion.createDefault$default. I could import kotlin.collections.CollectionsJVMKt, but listOf is already reachable through kotlin.collections.CollectionsKt, which the file needs anyway for firstOrNull(gameEntity.getApks()). Calling CollectionsKt.listOf lets me drop one import and keep one collections entry point. That assumes CollectionsKt exposes a one-argument listOf from Java. It should, because the multifile facade re-exports the JVM part, but I'll confirm it while compiling.

Two other files in this group map annotations3.NonNull to androidx.annotation.NonNull. This file only uses NotNull, so the JetBrains version is the right match. Nothing else in the adapter's logic changes; the createDefault$default arguments, the 12 mask and the casts stay as they are. Other sites in the file that use LazyKt, Unit or Function0 should compile unchanged once the imports resolve, though I'll scan for any stray fully qualified references to the bogus packages. The test that matters is a clean build of the module. On top of that, a quick check that binding an item still creates its exposure event with a one-element source list.